On the home feed, the pinned top card only shows up on the first page-1 load for a given repo. After that, later page-1 loads (re-entering or non-forced refreshes) skip the top-card request. If the card also arrives in the regular records, it is filtered out as a duplicate, so the pinned card disappears. It should stay at the top of the list on every page-1 load.

Today, when `pageIndex == 1 && !ifNeedRefresh`, the repo calls `requestEventTop()` only while `hasRefreshed` is false. When it gets a card, it inserts it and sets `hasRefreshed = true`. During record parsing, an item that matches the stored top-card id is logged as "filter redundent data" and dropped rather than added to `dataList`. On the next page-1 load, `hasRefreshed` is already true, so no top request happens. The same item still gets filtered out of the records, so nothing puts a card at index 0. The card is simply gone.

I want to keep the request happening only once, so I won't re-request. Instead I'll remember the card in a new private `topCard` field, set at the point where `hasRefreshed` becomes true. During parsing I'll also keep a local `filteredTop` holding whatever record was filtered out as the duplicate. Then, on page 1 when `hasRefreshed` is true, I insert `filteredTop ?: topCard` at index 0. I prefer the freshly parsed record because its data is newer than the cached one. If neither exists, nothing is inserted. The first load still goes through the existing request path, so the card can't be added twice.

A test should cover two page-1 loads in a row. Both should yield the top card at index 0 with no duplicate, and only one top request should be made. It should also check that page 2 never gets the card.